The goods data for the home-service listing carries nothing about the provider who owns each item, so list and detail screens cannot show who offers a service. The server sends the owning user with each goods item. Capture the provider's id, nickname, avatar and rating level so the screens can display them.

Right now ChsCallGoodsVo maps only the goods fields, media list and category relations through fastjson's @JSONField. Any owner object in the response is simply dropped on parse. The new home page shows providers in its "全部" and "附近" tabs, so each item needs its owner attached. I'll add a nested UserVo with userId, nickName, icon and level, and a userVo field on the goods object. The nested class follows the same pattern as ChsGoodsMediaVo and ChsGoodsCategoryRelationVo, and it implements Serializable so the goods object can still be passed through intents. Reusing some shared user model was the alternative, but the nested class keeps the mapping local and limited to what the API sends.

I keep level as a String because it is the text of the star rating. Converting it to a number belongs in the view. userVo may be missing, so adapters have to null-check it before binding. The list adapters probably need updating to show the name, avatar and stars. A test should parse sample JSON with and without userVo and check that all four fields are filled, or that the field stays null.